The shared list adapter is called `OrderListAdapter2`. The name suggests it only shows orders, and the "2" says nothing. In fact it is a general adapter whose integer argument picks what it shows: cities, banks, regions, orders. It should be renamed across the codebase to something that reflects its real role, with no change in behaviour.

In the city-list text watcher, `CityListTextWatcher` builds a fresh `OrderListAdapter2` with type 6. It uses `owner.filteredCities` when the filter produces results and `owner.cities` otherwise, then sets it on `owner.listView` and calls `notifyDataSetChanged`. The same class serves several other callers. `BankListCallback` uses type 5, `MyOrdersView` uses 2, `TicketOrderSubmitView` uses 7, `RegionChoiceView` uses 8 and `CityListView` uses 6. The integer chooses the layout, so "order" in the name is misleading.

I'll rename the class, and its constructor with it, to `TypedListAdapter`. I'll keep the constructor signature, the integer type codes and every call such as `toggleSelectAll` unchanged, so each caller only needs its import, field type and `new` expression updated. This is purely mechanical. Any remaining reference to the old name breaks compilation, so the build is the main check, and further users elsewhere in the project probably need the same edit. A quick run of the city filter should still show the filtered list, the full list and the no-city text as before.